The conditional country-row lambda still talks to the Compose runtime through opaque types. The composer is typed as f0.g_2 and cast to app.database.schema.v_2, and the skip check and skip call are the unclear methods x() and R(). Several sibling lambdas in the compose layer are being moved to the real androidx.compose.runtime types, and this class is the odd one out. Anyone reading or debugging the recomposition skip logic here has to guess what those calls mean. I want this lambda to use the named runtime API with its behaviour unchanged: the same skip conditions, flags and forwarding.

Today ConditionalComposeLambda.renderConditional takes an f0.g_2 composer. In variants 0 and 1 it checks whether (i & 11) equals 2 and the composer, cast to v_2, reports x(). When both hold, it calls R() and returns. Otherwise variant 0 draws only when flag is false and variant 1 only when it is true, forwarding remapped changedFlags to ComposeHelpers.countryRow. The default variant has no skip check. The x dispatcher casts its first argument to f0.g_2 for every variant.

The need is readability and consistency. Judging by the matching edits in AddItemLambda, BottomBarLambda and BottomAppBarLambda, x() on that composer is the skipping query and R() is skipToGroupEnd. The same holds for f0.g_2 as Composer and v_2 as ComposerImpl. So I switch the parameter and the dispatcher casts to Composer. The skip check becomes ComposerImpl.getSkipping(), and the skip call becomes skipToGroupEnd(). I swap the v_2 import for ComposerImpl and Composer. I keep the cast to ComposerImpl instead of calling through the Composer interface. That matches the siblings and changes nothing about which object is used. Making this one file call the interface would be a style change the others don't share.

The flag arithmetic must stay exactly as it is. That covers the mask 11 compared with 2 and the shifts and masks passed to countryRow, such as ((i3 >> 6) & 112) | 64 | ((i3 >> 21) & 14) in variant 1. The default branch's call to eg.k_2.g also stays, with the composer passed straight through. The comments describing bit movement stay accurate. One edge case is that countryRow and eg.k_2.g must accept a Composer now. If their signatures still name f0.g_2, those callees need the same retyping elsewhere, or this won't compile. I'll check them, along with whatever constructs this lambda.

For testing, I would pin down three things. In variants 0 and 1, with (i & 11) == 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called once. With a non-skipping composer, variant 0 calls countryRow only when flag is false and variant 1 only when it is true. The forwarded changed value is identical to today's for a sample changedFlags such as 0x400.